Several fields on the word-hunt canvas have names that don't match what they hold. The save code reads and writes them under those names. For example, the current puzzle is stored as "mode" and the colour palette as "exitCode". They should be renamed to say what they mean, so the persistence logic reads correctly and is safe to maintain.

The save class loads record 5 into WordHuntCanvas.exitCode. That static field actually holds the selected palette, and the constructor sets it back to 0. The main save block reads and writes this.canvas.mode right after the difficulty string. In Puzzles, that same value goes to startLevel as the level to start, so it is really the current puzzle index. Because the names are misleading, anyone touching the save order could easily mix up what is being stored. The fix is to rename the fields on the canvas, exitCode to paletteIndex and mode to puzzleIndex, and to update every reference, including the ones in this save class.

This is a pure rename. The read and write order in loadAll and saveAll stays exactly the same, and so do the record numbers and value types, so existing saves still load. I won't add a separate accessor. Other classes already use these public fields directly, so keeping them as plain fields keeps the change minimal. Any other reads of these fields elsewhere still need a look. A test should save and then reload state, and confirm that the puzzle index and palette index round-trip unchanged.